The conflict-resolution tests and the example walkthrough pick "replace" and "keep" in two inconsistent ways. One is a bare ACTION_UP sent straight to the container at 0,0, the other is performClick. Neither acts like a real finger on the screen. Both choices should be driven the way a user taps, and the tests should confirm the right radio button ends up checked.

Today the replace branch builds a lone ACTION_UP MotionEvent at coordinates 0,0 and sends it directly to replace_password_container. The keep branch calls performClick on keep_password_container. Neither path goes through the activity's window. The UP event has no matching DOWN, so it only works if the container's touch handling reacts to a lone UP. A change to how the screen handles touches could break one path and not the other. I want one helper in TestSupport, next to idle, that taps a view through Activity.dispatchTouchEvent. It sends a DOWN and then an UP at the view's centre, found from getLocationInWindow plus half the width and height, with the UP 50 ms after the DOWN, and then idles the main looper. That way hit-testing and the click path both run as they would on a device.

Both callers drop their SystemClock and MotionEvent imports and use one call that picks the view with replace ? R.id.replace_password_container : R.id.keep_password_container. The test should check both radios: replaceButton.isChecked() equals replace, keepButton.isChecked() equals !replace, and the activity is finishing. The walkthrough should print both checked states. One thing still needs a look: the view has to be laid out with a real size so that its centre falls inside it.